Several file helpers in FileUtils2 leak file handles whenever an I/O error occurs partway through. The copy routine, the whole-file reader, and the two writers close their streams only on the success path, so a failed read or write leaves descriptors open. That can exhaust handles in long-running processes and, on some platforms, keep files locked. These helpers should always release their streams, whether the operation succeeds or throws. Their signatures, return values and the way errors reach callers should stay the same.

Today each helper opens a stream, does its work, and then calls close() as the last statement before returning. In the copy routine, if inStream.read or fs.write throws, neither stream is closed. The same holds in the byte-reading method, where in.available() or in.read can throw before in.close() runs. It also holds in writeFile(String, String) and in the bytes writer, where out.write can fail. That writer catches Exception and returns false, but out still leaks. The cause is plain: cleanup sits on the normal path only.

The project looks like it targets old Java. The existing style and the bare close() calls suggest it, though I should check the build level. So rather than try-with-resources, I'll wrap each use in try/finally and put close() in the finally block. In the copy routine I nest two blocks. The outer one opens inStream and closes it last, and the inner one opens fs and closes it first. If new FileOutputStream(newPath) throws, inStream is still closed. Keeping the open of each stream outside its own try avoids calling close on a null reference. For the reader, bytes has to be declared before the try so it can be returned afterwards. Exceptions still propagate exactly as before. In the bytes writer they are still swallowed into a false return. Return values and the printed byte counts stay unchanged.

One edge case remains. If close() itself throws after a failed write, it hides the original exception. That is acceptable for now. Tests should force a write or read failure, for example with a path that is a directory or a stream that errors. They should then check that the file can be deleted or reopened afterwards, and that the success paths return the same results and content as before.